Validation of deployeds in the deployment resource still expects the old service-level error list, while the validator now reports general validation messages from the plugin API. The resource should accept those messages, so a deployment with invalid deployeds keeps returning items annotated with their errors.

Right now the loop over the deployeds stores the validator's result as a List<ConfigurationItemError>. The validator's validate method now returns List<ValidationMessage>, and Java generics do not convert one list type into the other, so this assignment no longer fits. The validator still creates ConfigurationItemError instances, but it hands them back as the general message type. I could cast the list or make the validator return the subclass again. However, RepositoryResource already moves to List<ValidationMessage>, so the simplest consistent fix is to declare the general type here too and import it instead of ConfigurationItemError.

The isEmpty check and the call to dtoWriter.write(deployedItem, errors) stay as they are. I still need to confirm that the writer's overload accepts a List<ValidationMessage>, which is probably changing alongside. A test should cover two cases. A deployed that lacks a required property, or that refers to an item of the wrong type, should produce a DTO carrying that message. A fully valid set of deployeds should produce no error DTO.